When a refund is started, Include Fee and Include Tax come up unticked, even though the refund source carries those choices. A refund should start with the same fee and tax flags as its source. Today the operator has to tick them again, and if they forget, the refund comes out wrong.

Right now getCopyWithNoFinancialData builds a new OrderV1Refund from a source OrderRefund. It keeps the parent link, the operator and availablePaymentToolTypes. It gives a new guid, clears items and reason, zeroes amounts such as cartDiscountAmount, and sets type to RefundType.NonSaleAmount. It also hard-codes isIncludeFee and isIncludeTax to false. That is why the refund screen opens with both boxes unticked when the source had them set. The flags are choices, not financial data, so they belong with the other fields that carry over. The fix is to take source.isIncludeFee and source.isIncludeTax and to update the KDoc so it says the flags are kept.

Type still resets and the amounts still zero. Whatever sets the flags on the source when a refund begins probably needs a look. It has to start them as included for the boxes to show ticked. The Robolectric card refund test should check that cbIncludeTax and cbIncludeFee are checked on the refund screen before an item is picked.